The old model search screen does not build. It imports helpers from bare top-level packages such as actionbar, adapters, api, pinyin, reflect and task, and those classes do not exist in this project. Its network error callback and item click hookup also do not match the project's base classes. I want the screen to compile against the utilities the project actually provides and to behave as before. Loading the local model JSON, building the pinyin indexes, showing hot models, running searches and opening a model's summary page should all keep working.

Today OldSearchActivity depends on names that do not resolve. It queues work with TaskExecutor.getInstance().execute and sets up the action bar with ActionBarHelper.init and setCustomView. It takes its listener interface from BaseRecyclerAdapter, asks SearchCarApi.getSellRank for hot models, converts characters through PinyinConverter and reads the asset with StringUtils.readAssetFile. It also builds the Gson type from a TypeHolder subclass and overrides onFailure(Throwable) on NetSubscriber. None of these match what the project offers, so the whole activity fails to compile.

The fix is a one-to-one remapping onto the project's real classes. Tasks go to ThreadPool.getInstance().addTask, with PriorityTask taken from the same threadpool package. The action bar goes through ActionbarUtils.setUpActionBar and initActionBarContent. The listener interface becomes BaseAdapter.OnItemClickListener, and the adapter method is setItemClickListener. The rank request becomes DBSearchCarAPI.getSellRankCarList with the same argument list. Pinyin handling uses Pinyin.isChinese and toPinyin, the asset read uses StringUtils.getFromAssets, and the generic type comes from Gson's own TypeToken. I keep every call site where it is rather than reworking the flow. The ordering comments matter. ReadModelDataTask queues IndexMapTask only after allModels is fully filled on its own thread. The input is cleared before hot models load, so onSuccess sees empty text. A straight swap of executor keeps both of those guarantees, while switching to a different threading approach would risk losing them.

The callback needs care. NetSubscriber's failure method probably takes a NetError, and the @Override will only compile if the signature matches, so onFailure changes to take NetError and logs error.message instead of getMessage(). The anonymous TypeToken subclass still has to be anonymous so Gson keeps the HashMap-of-lists generic type. If parsing returns null, no index is built, and that behavior stays unchanged.

The navigation extra is the one place where the type changes. I put modelId on the route with withString instead of withInt. That only works if SearchCarModel.modelId is a String, and the field on the /searchCar/modelSummary target probably expects a String too. I still need to look at both before relying on this. If the type differs on either side, the summary page would get no id or a default value without any error at runtime.

The same cleanup runs through other modules. The me and account screens swap bare-package imports such as presenter, model, fragment, contract, event and watcher for their real packages. They also cast findViewById results and adjust router extras so that "type" is sent with withInt. Each extra's type has to match what its receiver reads, so I should check the receiving fields for those routes as well.

Compiling is the first check. After that, a test should pin down the following. The screen opens with an empty box and fills in hot models once the rank request succeeds. Chinese input, pinyin input and initials all return matches once indexing has finished. A keyword that contains a non-Chinese character gets no result from the path that expects only Chinese. A failed request logs its message without crashing. Tapping a result opens the summary page with the right modelId.